The statistics grid in the offline statistics screen is still reached through the vague view id `rvStatistics`. Other screens are moving to descriptive list ids, and this screen should follow so that names stay consistent and readable. The grid's behaviour must not change.

In the offline statistics fragment the grid is reached through `bind.rvStatistics` in two places. One is the setup, where `grid(3)` fills six statistic rows and binds `item_count` with `ItemCountBinding`. The other is the data-loaded branch, which calls `notifyDataSetChanged()` because the maps are changed in place and the model list stays the same object. Other screens are giving their grids descriptive ids, for example `classList` and `catalogueList` in the class management activity. So I am renaming this id to `statisticsList` to match.

The id comes from the layout, so the view's id there has to change as well. The generated binding field follows from it. Otherwise both references stop compiling. I am not touching the grid setup or the in-place refresh. I should search for any other use of the old id before finishing. A build plus a quick check that the six counters still render and refresh on load covers this.